The bookmark helper is hard to read. Its two toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Two locals are named after the calls that produce them: moveToFirst holds a cursor result and insert holds a row id. I want the intent clear at a glance, with behaviour unchanged, so later edits to the bookmark code are less error-prone.

In BookmarkHelper, the unbookmark and bookmark paths both show a toast with a literal 0 for the length. Toast.LENGTH_SHORT is the named constant for that duration, so the toasts stay short, with the same message strings and the same try/catch that only prints on failure. The check for bookmarked recipes queries "recipes" for rows with bookmarked equal to "1" and stores the result of cursor.moveToFirst() in a boolean called moveToFirst. That name reads like a method call, not an answer. I'll call it found, since it is true exactly when a row matched. In the insert path, the value from database.insert is stored in insert. I'll rename it to rowId because it is passed to recipe.setId and compared with -1.

This is purely a readability pass. I'm not fixing the fact that setId still receives -1 when insert fails, for example on a duplicate name. I keep the cursor close, the helper close and the exception handling in the same order. Related classes probably get the same tidy-up, such as removing redundant locals and naming parameters meaningfully. No behaviour changes, so existing tests should pass unchanged. A test worth keeping is one that pins down that the bookmarked check returns true only when a row matches, and that a failed insert still leaves -1 on the recipe.